The view holders in the service and package list adapters use misleading names. The first parameter of `bind` is the adapter, but it is called `services` or `packages`. The vibrator in the click handler is called `v2`, right next to the click's `v`. They should be renamed so each name says what it holds, with no change in behaviour.

In ServiceAdapter's view holder, `bind` receives an `ArrayAdapter<ServiceItem>` named `services`. That reads like a list of items, not the adapter that owns them. Inside the click listener, the Vibrator obtained from `G.appContext` is named `v2`, which is easy to confuse with the `View v` argument of `onClick`. PackageAdapter's `bind` has the same problem, with its adapter parameter named `packages`. I'll rename the parameters to `adapter` and the local to `vibrator`.

This is a pure rename. Parameter names aren't part of a call site, so callers of `bind` probably need no edits. I still need to check that no code inside the `bind` bodies uses the old names. The behaviour stays the same: a 30 ms vibration, then launching ServiceDetailsActivity with "values" and "title" extras. Compiling is the main check. A test that taps a row and checks that the same intent extras are sent would pin the behaviour down.